When a zero fails and the "could not be zeroed" dialog is open, rotating the screen or otherwise recreating the activity makes the framework try to rebuild the dialog, and that fails. It should survive recreation: the dialog simply goes away and the sensor row can still be zeroed again.

Right now UnsuccessfulZeroDialog has only one constructor. It takes the callback, the device, the sensor index and the holder. The framework rebuilds a showing DialogFragment through a public no-argument constructor, and there isn't one, so restoring it probably ends in an instantiation failure. I could move the data into arguments, but the callback and the holder are live objects, not parcelable state, so they can't be carried across. The plain option is a public empty constructor, plus an onCreate that checks whether mCallback is null and, if so, closes the fragment.

The order matters. The title and buttons use mCallback and mDevice without null checks. So I call setShowsDialog(false) before dismiss(), which should keep a dialog from ever being built around those null fields. The user loses the failure prompt, but the row still has its zero action, so a retry is one tap away. The field comment also needs updating, because only the second constructor sets the four fields now. A test should recreate the activity while the dialog is showing and check that nothing crashes and no dialog is left up.